The mediation SDK monitor stores its initializers in a plain HashMap. That map can be read and written from more than one thread, for example the scheduled timeout check and the SDK registration or init callbacks, which risks corrupted state or a ConcurrentModificationException. It needs to handle concurrent access reliably.

MkMediationSDKsMonitor is a singleton. It keeps its SDK initializers in mMediationSDKInitializerMap, typed as Map but created as a HashMap. It also holds a ScheduledFuture and a timeout counter, so some work on the map probably runs on a scheduler thread while registration and callbacks run elsewhere. A HashMap gives no guarantees under concurrent put and iteration, and iterating while another thread writes can throw ConcurrentModificationException. I am switching the backing instance to ConcurrentHashMap. The field's type stays the Map interface, so no caller has to change.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Iterating a ConcurrentHashMap is weakly consistent and never throws, whereas a synchronized wrapper still needs manual locking around every iteration. One behaviour difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null initializer or looks one up with a null name. Compound check-then-act sequences remain non-atomic and deserve a look. A test should iterate the map while another thread registers entries, and confirm there is no exception and no entry is lost.